The listeners that restore or hide the top and bottom ad containers around dialogs pass bare integers to setVisibility, such as 0 for visible and 8 for gone. A reader can't tell the intent without a comment. The calls should use the named Android visibility constants, with behavior unchanged.

In DialogClickListener, the click handler makes both bottomAdContainer and topAdContainer visible with setVisibility(0) and then calls dialogInterface.cancel(). A comment has to explain that 0 means VISIBLE. The same magic numbers appear in DeleteItemClickListener, ConfirmDialogListener and ArchiveAction, and ArchiveAction passes 8 for GONE. Passing View.VISIBLE and View.GONE says the intent at the call site. I drop the literal values and don't add a helper, because the named constants are the idiomatic form and they compile to the same ints. Nothing about the order of calls, the null checks or the cancel-versus-dismiss choice changes.

Each touched file needs an import of android.view.View. I'll sweep the other listeners that do the same show/hide, including the HistoryActivity branch. The comment that says "0 is VISIBLE" is probably redundant afterward, but I'll leave it as is. There is no behavior to test beyond the existing flows. A check could confirm that both containers are VISIBLE after the positive click and GONE before the dialog opens.